Converting an object to text should use only the converter registered for the object's exact class, as converting text back already does. Today, if no converter is registered for the object's class, a superclass's converter is used instead. That produces text that cannot be read back as the original type. A missing converter should fail the same way in both directions, and the locking around the registry should be simpler.

Right now convertToString walks from value.getClass() up through getSuperclass() and uses the first registered converter. convertFromString only looks at the exact type and throws "No converter for ..." when none is found. Because of this asymmetry, a subclass instance can be written through its parent's converter, but reading that text back as the subclass fails. Even reading it as the parent gives back a different class. I'd rather have both directions use the exact class and share one failure path. So find will do the lookup and throw the IllegalArgumentException itself, and both public methods become one-liners. I'm dropping the fallback instead of adding it to convertFromString, because a parent converter's fromText can't build a subclass instance. Callers that may have relied on the fallback, probably ones passing subclasses of registered types, need a look. They will now get an exception.

For the registry, every access is a single get or put wrapped in synchronized (converters). A Hashtable gives that same per-call locking without the explicit blocks. One difference is that Hashtable rejects null keys. Registering with a null type will now throw a NullPointerException at construction, where a HashMap would have accepted it, and find(null) also fails differently. A null value already failed at getClass(). Tests should check three things: a registered exact class round-trips, a subclass of a registered class now raises "No converter for" plus the subclass name, and an unregistered type does the same in convertFromString.